When I save a separator such as a semicolon in the settings screen, the list uses it, and it survives Konec and a restart. But when I open the settings screen again, the separator field does not show the saved value. The ticks for columns and countries do show what was saved. Saving from that screen without retyping the separator could quietly replace the one I chose. The settings screen should always open showing the separator currently in use, alongside the flags and country ticks. The tests should cover the whole settings round trip.

The ZalnoLix showSettings method copies the current state into settingsForm before showing it. It sets the display flags on displayOptions and rebuilds countryChoice from the codes on every visit. Its comment says it copies "flags and per-country states", and it never touches separatorField. So the field keeps whatever it last held. After a restart that is probably the form's initial text rather than the separator the MIDlet loaded. The list itself is built with the saved separator, so only the form is wrong. That makes it easy to miss, and a later save from that screen would probably commit the wrong character.

The fix is small. Right after the display flags are set, showSettings puts String.valueOf(separator) into settingsForm.separatorField, and the method comment mentions the separator. I prefer this over filling the field once when the form is built. Every other control in showSettings is refreshed on each visit. Doing the same for the separator also discards a half-edited value when the user leaves with "Menu" instead of saving.

Most of the work is in the test class, which only checked the first download and the Konec-then-restore path. I add a test that does the full round trip. It unticks the third display option, which is the amount column, unticks the second country, EUR, and types ";" before firing saveCommand. The list should then show the date and the AUD, JPY and USD rows with the amount gone and semicolons between columns. Next it reopens settings, re-ticks EUR, types "-" and leaves through menuCommand. The list must be unchanged, which shows that only saveCommand applies anything. Finally it ends with Konec, restarts, and opens settings. There it checks the display ticks as true, true, false, true, true, the separator as ";", and the country ticks as true, false, true, true. The separator check is the one that fails today.

A second new test goes from the list to the menu and back through "Show" and expects the same full listing, so rebuilding the list from the menu stays covered. A third refreshes after the server returns the same codes in a different order: EUR, AUD, JPY, USD. That test records what refresh does now. The list drops to the date plus the JPY and USD rows. Any change to how per-country ticks follow codes across a refresh will then be noticed.

Several helpers keep these tests readable. open picks a main menu item and waits for its screen. menu fires the list's menuCommand and waits for mainMenu. ticks reads a ChoiceGroup's selected flags into an array. waitFor and waitForEnd share one bounded polling loop, waitUntil, which takes a BooleanSupplier. The refresh test polls on listForm.size() through that loop because the list changes in place without a screen switch. The listing helper only ever gets a space, so it loses its separator parameter. The fully qualified List.SELECT_COMMAND becomes an import, and the unused Arrays import goes.

The waits remain bounded by WAIT. A screen that never appears therefore still fails on assertSame or on the arrays rather than hanging. The refresh test's waitUntil has no assertion of its own, so the assertArrayEquals after it carries the check.